When building the call history HTML summary fails partway through, for example on a bad query or an unreadable database, the method wraps the error in a RuntimeException and rethrows it. It leaves the output writer and the SQLite connections it opened (address book, address book photos, call history) open. Repeated failures can leak file handles and database connections. On any failure these resources should be released before the error propagates, and the success path should behave as it does now.

Right now getHTMLForSummary declares the BufferedWriter and the three Connection variables inside the try block. The catch block cannot see them, so when an exception is thrown it can only wrap and rethrow, and anything already opened stays open. The same pattern exists in other summary classes, such as the voice memo and Safari summaries, and those are getting the same treatment. So I'll follow one approach everywhere. I move the declarations of writer, addressBookDBConnect, addressBookPhotosDBConnect and callHistoryDBConnect above the try, initialise them to null, and assign them inside it. In the catch I pass them all to Util.closeQuietly before rethrowing, the writer first and then the connections in reverse order of opening. closeQuietly is probably null-tolerant and swallows close errors, so a resource that was never opened or already closed doesn't hide the original exception. I still need to confirm that.

I won't track each PreparedStatement and ResultSet separately. Closing a connection also closes its statements, and I'll note that in a comment. A full try-with-resources rewrite would mean restructuring the long method body and its return path, which is more than this fix needs. The success path stays as it is. A test should force a failure after the connections open, for example by using a malformed call history DB. It should check that a RuntimeException still propagates with the original cause, and that the writer and connections end up closed. A separate case should fail before any connection exists, to show the null entries are handled.